The presenters expose the business entity's description under meaningless names: getTitle2 on the stock-take presenter, getTitle4 on the sales order, sales quotation and purchase order ones. Fragments reading the header can't tell what they're getting. Give this accessor one descriptive name used consistently everywhere.

In StockTakeFragment.refreshHeader, the business entity field and the businessEntityS label are filled from presenter.getTitle2(). When the config's lookup result exists, the label also gets its st code on a second line. StockTakePresenter implements getTitle2 by returning getDataModel().getEntityDesc(), and the contract's own doc comment calls it "the business entity's text". The purchase order, sales order and sales quotation presenters do the same thing through getTitle4. The numbered names tell a reader nothing and differ from screen to screen for the same value. I could just add a comment, but renaming to getBusinessEntityDesc in each contract and implementation makes the meaning clear at every call site.

Behaviour stays the same, including the st-code branch. The work is keeping each interface in step with its implementers and callers, so StockTakePresenterContract and LeaveDetailView change together with their presenters and fragments. Any other implementers or callers of the old names probably need a search. A test should check that the header still shows the entity description, with the st code on its own line when a lookup result is set.